Right now the password-zip helpers fail silently. When compressing a directory or file into an encrypted zip fails, or when writing a byte array out to a file fails, the exception is printed and the caller carries on as if it worked. Callers need a way to know whether the zip or file actually got produced, so they can stop or report the failure instead of using a missing or partial file.

Today zipDir_File and getFileByBytes both return void. Each catches Exception, prints the stack trace and returns normally, so a caller cannot tell success from failure. getFileByBytes also writes through a BufferedOutputStream and relies on close in the finally block to push the buffered bytes out. Any failure during that close is only caught there, after the method has already treated the write as done. I want both methods to return a boolean. zipDir_File returns true at the end of the try, after addFolder or addFile, and false after the catch. For getFileByBytes I keep a local flag. I call flush explicitly inside the try so that a failure to write the buffered data shows up as an exception before the flag is set. I set the flag right after the flush and return it after the finally. Throwing checked exceptions instead would force every caller to change, while a boolean stays source-compatible for callers that ignore it.

The current callers need a look to see whether they should act on the result. A test should check that a valid input gives true and a real zip. It should also check that a bad target path gives false, and that getFileByBytes returns false when the directory cannot be written.